The value observer that reacts to emoji input, colour choice, pattern choice, pattern size and the share sheet's accent colour no longer matches the rest of the app. The picker, adapter, view holder and activity types it works with have been renamed or merged, and several of their fields and methods now go by other names, so this class does not build. It should work against the current types and members and keep its behaviour exactly: the same skip conditions, the same text-filter rule, and the same selection, scrolling and tinting.

This observer switches on an integer kind and casts both the incoming value and the target. Kind 0 takes an emoji input and writes its texts into the search field. Kind 1 selects a colour option and scrolls the colour list to it. Kind 2 does the same for a pattern option. Kind 3 sets the size slider from a float. The default kind tints the share-sheet activity. Every branch still refers to types and fields that have been renamed elsewhere. The emoji input panel is now `EmojiPickerController`, and its text controller field is now `serviceContainer`, of type `SettingsViewUpdater`. The customization panel is now `OptionsAdapter`, with `colorOptions`, `styleOptions`, `colorController` and `styleController`. `ReadOnlyList` is now `ImmutableList`. The colour registry is now `ColorOptionsCache`.

The work is to point each branch at the current names and keep the logic as it is. The adapter now exposes `colorController` and `colorOptions`. The activity now holds an `OptionsAdapter` in `patternCustomizationManager`. Those facts settle most of the mapping. Selection goes through `selectOption`. The search field and label are now reached through `emojiFactory.owner.searchEditText` and `owner.placeholderText`, so the cast to a layout class is no longer needed. The default branch refreshes `patternCustomizationManager` with `notifyDataSetChanged` instead of the old pager refresh. I could add small helper methods to hide the field chains, but that would widen a rename into a redesign. I'll keep the inline structure so any change in behaviour is easy to spot.

Several conditions depend on exact semantics, and I must not change them by accident. Kind 0 skips drawing only when the input is the very instance of the sentinel, now `EmojiDefaults.EMOJI_INPUT`. It is a reference check, so an input with equal content still draws. The filter rule stays at size >= 14: a `LengthFilter` sized to the joined string, then clear and append so the cursor lands at the end. Below 14, all filters are removed and the text is set directly. The cursor index is still set after the text. Kinds 1 and the default use `equals` against the default colour option, now `DEFAULT_COLOR_OPTION`. That means any option whose foreground and background are both 0 is skipped too. Kind 2 compares against `NoneCategoryCache.NONE` with `equals`.

Kind 3 treats -1f as "no size", and a null `Float` still throws on unboxing. The scroll calls pass `indexOf`, which can return -1 for an unknown option, and I leave that as it is. The slider setter is now named `t`. The name is unclear, but it takes the rounded step from `OptionsAdapter.roundToStep`. The activity's accent method is now `applyNavIconTint`. Its GM3 field is `optionalGm3Manager` with a lower-case m. The foreground colour can be null, and then only the icons are tinted.

Beyond this file, the holder casts have to match the renamed view holders. Colours use `ListViewHolder.listView`. Patterns use `SliderViewHolder`, with `recyclerView` and `slider`. The target for kinds 2 and 3 is now `PatternCustomizationManagerHolder`, and I need to check it still carries a `binding` field of type `PanelBinding`. It is also worth a look at whoever builds this listener with a kind, probably the activity, to make sure the kind numbers still line up with these target types.

A test should pin down each kind. For kind 0: 13 versus 14 emojis decides between the length filter and no filters. The sentinel instance is skipped, but an equal copy is drawn. The cursor index is applied after the text. Kinds 1 and 2 should select the option and scroll to its index, and skip the default or none option. Kind 3 should skip -1f and round other values. The default kind should tint only the icons when no foreground colour exists, and otherwise tint the views and refresh the adapter.